When the tab/pager setup in the DtFragmentdyjy fragment runs again, the pager resets to the first tab, but the search mode can stay on the previous tab's value. Page-change callbacks also pile up, one extra per setup. Each setup should start in the first tab's search mode with exactly one active page listener.

The setup method sets viewpager_my1_order to item 0. A comment there says the first tab matches the initial search value "0", so the search button starts in the first tab's mode. But search is never reset at that point. If the method runs again after the user has switched tabs, the pager returns to item 0 while search still holds the old tab's value. setCurrentItem(0) probably fires nothing when the pager is already on item 0, so no listener would fix search for us. The method also registers a fresh anonymous OnPageChangeListener each time it runs, so callbacks stack up and each page change runs the handler several times.

My fix is to assign search = "0" next to setCurrentItem(0). I also keep the listener in a pageChangeListener field, remove any previous one, then add the new one. Holding the reference is what makes removal possible; clearOnPageChangeListeners would also drop listeners registered elsewhere, such as the tab layout's. A test should rerun the setup after switching tabs and check that search is "0" and a page change triggers the handler only once.